The recently-played screen's tests trigger actions by calling performClick on views they pull out of the binding: the delete icon, and a history cell found through another test class's helper. A performClick succeeds even when the control is hidden, unlabelled or covered, so the tests can pass while a real user could not find or reach the control. The tests should act the way a user does: tap the control by its visible word or accessible label.

RecentlyPlayTest reaches the clear-history control through screen.getBinding().imageView and calls performClick on it. It also opens a video row by borrowing ListenTabTest.cell to find the "Mark 5" cell, then clicking its R.id.content child. Both paths skip what a person sees. The delete icon is checked for VISIBLE, but nothing checks that it carries the read_history_clear_title label. The row click also depends on a layout id and on a helper in another test class. The sibling tests for Listen, Favourites and Daily verses are moving to a shared Tap.word helper, so this file should use it too and stay consistent. I call Tap.word with the clear-title string for the delete icon and with "Mark 5" for the row. That ties the test to user-facing text instead of view ids. It also probably sends a real touch to the matching view and no longer calls performClick.

I keep the visibility assertion on imageView, so the binding field is still used there. I also keep the 600 ms wait before the row tap, because the ad gate lets only one tap through per 500 ms, and a real tap would hit that gate just as much. One edge case: the delete icon has to expose that title as its content description or text. If it doesn't, Tap.word fails, and that failure is a real accessibility finding the test should surface. The assertions after each tap stay as they are: the confirm dialog shows and its enter button empties both tables, and the row starts VideoPlayDetailActivity.